The mail view's payment plates (mobile top-up, fines, abandoned cart) each expose a different set of entry points: different names for showing, saving state and checking eligibility. The fragment has to know each plate's quirks. This should be unified so every plate is shown, checked and saved the same way, with no change to what users see. It also matters that a plate is never shown for a bill that does not qualify.

Right now MobilesPaymentViewDelegate decides eligibility through isPaymentAvailable, which needs bill meta, the MOBILES_PAYMENT_VIEW entry in payFromLetterPlates, and presenter.isMetaValid. Separately, reloadPlate calls presenter.showPlate unconditionally, so the caller must remember to check availability first. The fines and abandoned-cart plates are moving to show(), which checks eligibility and then asks the presenter to display. I want the mobile plate to match that. So reloadPlate becomes show(), guarded by isPaymentAvailable(). saveState becomes onSaveInstanceState, and the presenter's check is called shouldShow, matching the other two.

Other places need updating too. The presenter interface has to rename isMetaValid to shouldShow. The MailViewFragment call sites have to use show() and onSaveInstanceState. In createMobilesPaymentPresenter the named arguments go away and the arguments are passed by position. That probably fits a factory signature that is changing or is being called from Java; I still need to check that the parameter order is this, this, then context. Edge cases: a missing bill meta, or a config without the plate, must leave show() doing nothing. A test should pin that down, and also that showPlate runs once when everything qualifies.